The list adapters name the row index parameter `i` in `getItem`, `getItemId` and `getView`. That one-letter name hides what the value means and reads poorly beside comments that talk about positions. It should be renamed to `position` throughout GuideOrderAdapter and the sibling order adapters, with no change in behaviour.

In GuideOrderAdapter, `getItem`, `getItemId` and `getView` all take an int named `i`. It is used to index `orders` and, in `getItemId`, is returned directly as the id. The comments already speak of "row position", so the name does not match what they describe. Renaming the parameter to `position` makes the code and comments agree. It also matches the parameter naming of the BaseAdapter methods being overridden.

This is a pure rename, so each use of `i` inside those methods, including `orders.get(i)` in `getView`, has to become `position`. A stray reference would not compile, or could bind to something else if any field named `i` exists; that is worth a quick check. I apply the same rename to the related adapters (Report, Ebill, Ebill2, Coupon, FmOrder, FmPackage) for consistency, including CouponAdapter's 1-based index display. No tests are needed beyond confirming that the build and list rendering stay unchanged.